Trace files do not survive a trip through Charles intact. When a trace file is opened, each response body keeps an extra trailing newline, so "hello" comes back as "hello" plus a line break. Trace export is also not held to the rule that every session file format must reopen with the same transactions. Packet captures have a related gap: a request on a connection that is still open when the capture ends, such as a POST with a body on a kept-alive connection, should still be imported. Imported sessions need to match what was actually sent.

The round-trip test checks that a written session reopens with the same transactions. Today it covers serialized, XML session and HAR output. Trace output is left out, so nothing stops the trace exporter and the trace importer from drifting apart. The mixed-import test still expects the trace fixture's body as "hello\n", which writes the trailing-newline quirk into the test as if it were correct. The trace reader probably takes the line break that separates records and keeps it as part of the body. I want that expectation changed to plain "hello", and I want trace export added to the round-trip formats so reading and writing are checked against each other.

For the pcap fixture, the present capture has one connection on client port 40000 with two GETs, pcap.txt and again.txt. It ends with a single FIN from the server, which is not a realistic teardown. I will rewrite the end so the client sends FIN first, then the server sends FIN, then the client sends a final ACK, with the sequence and acknowledgement numbers moving forward by one after each FIN. That tests the importer against a real close and not one partial packet. Packet timestamps do not change, so the expected times for the two GETs stay as they are.

The bigger case is a second connection on client port 40001. It has a handshake, a POST to /post with Content-Length 3 and body "a=1", and a response, and then it never closes. The importer has to end the transaction from the Content-Length on each side, or else flush whatever is pending when the capture ends. It must not wait for a FIN that never arrives. The request body must also be read by its declared length. It must not run to the end of the stream or be cut off at the header break. The expected line is a POST to http://127.0.0.1/post with status 200, request body [a=1] and response body [hello]. It sits after the two GETs and before the HAR entry, which follows the order of the import.

The importer and trace reader changes are in other files, and I still need to look at them. I need to confirm the trace writer ends records the way the reader now expects. I also need to confirm that pcap streams with no FIN are flushed and not dropped. In the same test file I only need to import TraceFileExporter.

The tests should pin down three things. Trace bodies must have no trailing newline after opening. Trace export must reopen with the same description as the source session. A pcap holding one closed connection and one kept-alive connection must produce all three transactions, in order, with the POST body kept.